The printer binder calls are cluttered with dead code. Each transact result is checked only to assign an unused NO_TRANSACTION value, and a static block reads a debug flag into a local and throws it away. Remove this noise so the call paths read clearly, with behaviour unchanged.

In PrinterConnection, the static initializer copies DebugFlags.enabled into a local that nothing reads. The printer-open path wraps binder.transact(4, ...) in an if whose body only assigns PosPrinterServiceStub.NO_TRANSACTION to an unused int. After reading the strong binder it also assigns PrinterBinderBase.NO_TRANSACTION to an unused local. None of this has any effect. The false return of transact is ignored either way, and reply.readException() then reads the reply as before. I am dropping the static block and the DebugFlags import. The transact call becomes a plain statement. The surrounding Parcel handling and the readException call stay exactly as they are.

The same if-transact-unused pattern repeats in PrinterController, PrinterRetryReceiver and PrinterHandler, so I am cleaning those up together. I am not adding real handling of a false transact result, because that would change behaviour, and this is meant to be a pure tidy-up. It is worth checking whether the NO_TRANSACTION constants or DebugFlags are still used anywhere else before deciding whether to keep them. Tests should confirm that open, print, status and close still send the same codes and read the same replies.